Outside select mode, the document card's menu button is only a bare semantics record labelled "More", not a real icon button drawing an icon. The card should show a proper icon button that still hands the document to onMenu when tapped, so it matches the rest of the UI.

Today DocumentInfoCard, when not in select mode and onMenu is non-null, calls SemanticsRecord.element with the label "More" and a click lambda invoking onMenu with the document. That gives tests a target, but nothing draws an actual button or icon. I want to use ButtonKt.IconButton with the same lambda, enabled, and PlaceholderComposables.placeholderComposable as its content, passing the restart composer. The select-mode branch with the Checkbox stays as it is, and I'll update the doc comment to mention the icon.

The catch is that the tappable node no longer carries the "More" label. It is now identified by its icon, which the test harness probably renders as "icon U+f141". So MyScansTest's renameAndDeleteChangeTheStore has to tap "icon U+f141" instead of "More" for both Rename and Delete. The test should still confirm that renaming shows "CV" in the list and in the store, and that deleting removes it and leaves one document in the box.